The purchase confirmation screen needs to read the purchased ticket the same way the rest of the app now does. The ticket list and search results show localized station names, but this screen still shows plain names. It also reads dates, the ticket number and the mobile-ticket flags through older ticket fields. The screen should show both directions with localized names and the correct departure times, show the ticket code, and decide whether to show the "print" hint from each leg's e-ticket flag. If there is no freshly bought ticket, the user should land back on a clean search.

Today the activity takes the ticket from DataStorage.getCurrentlyBoughtTicket(). It formats getDepartureDate() and getReturnDate() inside try blocks that swallow any failure and leave an empty string. It builds the route lines from getFromStationId and getToStationId with Station.getName(), and appends getTicketNumber() to the number label. updatePrintTextVisibility reads mobileTicket from getOutboundLeg() and getReturnLeg(). The ticket model the adapter now relies on exposes getDepartureStationId, getDestinationStationId, getSingleDepartureStationDateTime, getReturnDepartureStationDateTime, getTicketCode and per-route objects carrying hasETicket. So this screen reads fields that no longer match the rest of the app and shows names that are not localized.

I'll switch every read to that model rather than adding a translation layer. TicketAdapter already reads these accessors and getLocalizedName, so doing the same keeps the list and the confirmation identical for the same ticket. The return line keeps its reversed order, destination then departure, and is still hidden when the ticket type id is "1". The print hint logic keeps its shape. If the outbound hasETicket is "1" and the type isn't "2", the hint is hidden. For type "2", the return route's flag decides. TicketAdapter null-checks hasETicket before comparing, while this method calls equals directly. Whether the flag can be null for a just-bought ticket still needs a look.

When no bought ticket is present, the else branch calls clickHomeTab(). I'll route it to a search restart instead, so the user isn't left on a half-built screen. That method has to exist on BaseActivity or be added there. A test should pin down three things. First, a type "1" ticket shows one localized route line and no return views. Second, a type "2" ticket shows the reversed localized line with the return departure time. Third, the number label ends with the ticket code. The print hint should be hidden only when every relevant leg has an e-ticket.